Adding photos to a group's picture list is unreliable after the first batch. If a user picks pictures, uploads them, and then picks or shoots more, the pictures from the earlier batch are uploaded and posted again along with the new ones. The upload step also overwrites the user's original image file at its picked path with a compressed JPEG, which damages photos in their gallery. Each new pick or camera shot should upload only the images just chosen. The user's original files should stay untouched, and every batch should be posted as its own request.

Today the gallery result handler appends the returned "paths" to imgList and then dedups it with removeDuplicateWithOrder. Nothing ever empties imgList, so the second pick carries the first pick's paths along and they get uploaded again. The camera branch (request 555) has the same problem: it adds mCurrentPhotoFile's path to whatever imgList already holds. Clearing imgList at the start of both branches fixes this. In the gallery case the clear goes before addAll. In the camera case it goes before the existence check, so a failed capture leaves an empty list instead of stale entries. picnum is set after the list is built, so it already reflects only the new batch.

The second problem is in potoUpload. It does new File(photo) and passes that same file to compressBmpToFile, so the compressed JPEG is written over the user's own picture. I don't want to write next to the original or rename it. Instead I'll compress into File.createTempFile("upload", ".jpg", getCacheDir()) and upload that temp file. The mkdirs and createNewFile calls on the original path become unnecessary for compression, but I'll leave them alone for now. The upload filename stays the millisecond timestamp with ".png". The temp files build up in the cache directory. It's worth checking whether UploadTools or a later cleanup deletes them, and if not, adding a delete after the upload finishes.

The third issue is the completion counter. onUploadDone increments pic_add, collects results into jsonStrs, and calls httpRequest when pic_add == picnum. Neither value is reset afterwards. On a second batch, pic_add starts above zero and can run past picnum without ever matching it, and jsonStrs still holds the old entries. After building images from jsonStrs, I reset pic_add to 0 and replace jsonStrs with a new JSONArray before calling httpRequest. Doing it at that point rather than at pick time keeps the reset tied to the moment a batch actually finishes.

A test should cover two consecutive gallery picks and check that the second request's "picture" array holds only the second batch. It should do the same for a gallery pick followed by a camera shot. It should also confirm that the original file's bytes are unchanged after an upload, and that a camera result with no file written triggers no upload of earlier paths.